The same read-the-whole-response-body-as-UTF-8 loop is copied into HttpMessageUtil and DaoApi. It duplicates logic that the shared HTTP utility class already has, and fixes made in one copy won't reach the others. The networking classes should all read response bodies through one shared routine.

Right now HttpMessageUtil takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8 into reply. DaoApi has the same loop. HttpUtils already has a private read(InputStream) that uses the same 4096-byte buffer. Its try block suggests it closes the stream itself, which I still need to confirm before relying on it. The plan is to make that method public, document it as reading the whole stream as UTF-8 and closing it, and call it from both places. I'm not writing a fourth helper in the jobhours utils.

Behaviour should be the same. The one improvement is that the stream is probably closed even if a read fails, where today an exception skips in.close(). The IOException handling in HttpMessageUtil still returns a new MessageJSON. The ByteArrayOutputStream and InputStream imports go. StandardCharsets may still be used elsewhere in the file, so I'll check before dropping it. A test should check that multibyte UTF-8 text survives a chunk boundary and that the stream ends up closed.